After the wish screen is recreated, for example on rotation or after the process is restored, the pool and result pages pile up on top of each other. The restored copies sit alongside new ones. Only one pool page and one result page should exist, so the screen shows and toggles correctly.

In onCreate, WishActivity always begins a transaction that adds petitionPoolFragment and petitionResultFragment to R.id.container, then hides the result page. On recreation the fragment manager has already restored the previous WishPoolFragment and WishResultFragment into the same container. The fresh adds therefore stack a second pair on top. The activity's fields point only at the new pair, so the restored copies are orphaned but still attached and possibly visible.

MainActivity takes a different route and reuses restored fragments by tag. Here the fields are probably created at construction, so rewiring them to restored instances would mean a larger change. Instead, within the same transaction and before the adds, I remove any fragment from getFragments() that is a WishPoolFragment or WishResultFragment. That keeps the existing add-and-hide flow intact, and the result page still stays hidden on first draw. A first launch finds nothing to remove. A test should recreate the activity and assert that exactly one instance of each page type remains.